The login screen's state flags have misleading names. The field set when the user cancels login, and the one set when the user switches account on the quick-login page, are both called "…Pending", so they read as "a login is in progress" when they really mean "the user abandoned this attempt". That makes the discard logic in the submit task hard to follow. The view lookups are also cluttered with redundant casts. The flags should be named for what they mean and the lookups tidied, with no change to login behaviour.

Today `cancel()` sets `loginPending = true` before calling `switchCallback.switchCancel()` or the normal cancel path. Clicking `tv_cut_login` sets `autoLoginPending = true` and dismisses `accountPopup` if it is open. The comments above the fields say what they actually record: that the user cancelled login, and that the user switched account on the quick-login page. The submit task reads both fields to decide whether to drop a result the user no longer wants. If it drops a login that succeeded on the server, it sends a logout through `LogoutRunnable`. With "pending" in the names, that condition reads as the opposite of what it does.

I only rename the fields, to `loginCancelled` and `quickLoginCancelled`. I do not invert their meaning, because that would mean touching every assignment and flipping the boolean logic in the submit task, with real risk of breaking the discard rule. `visitorPending` keeps its name, since the comment says it marks that a visitor login was started.

The fields are package-private, so every reader has to change with them. The one I know of is the condition in `LoginSubmitTask`. I will rewrite it term for term:
- a user-initiated submit is discarded when `loginCancelled` is set;
- a quick-login submit is discarded when any of `quickLoginCancelled`, `visitorPending` or `loginCancelled` is set.

While in that class I also give the constructor parameters readable names (`loginView`, `fromQuick`) and update the javadoc to match. The compiler will flag any other reference to the old names, but other classes in the package still need a look.

The `(EditText)`, `(TextView)` and `(ListView)` casts on `findViewById` are probably redundant because the project builds against an SDK where `findViewById` is generic. I need to confirm that before dropping them. Inference from the assigned type gives the same runtime type check, so a wrong view type still fails the same way. The same cleanup applies to the adapters, `RegisterView` and `TipPopupHelper`. In `TipPopupHelper` I also use `Long.parseLong` instead of boxing through `Long.valueOf`; both still throw `NumberFormatException` on non-numeric text.

A test should pin down that behaviour is unchanged. Cancelling during a user-initiated submit must still discard the response and trigger a logout when `responseData.code == 1`. A quick-login submit must still be discarded after the account switch, after a visitor login starts, or after cancel. An uncancelled submit must still be delivered.